The new-ride notification sound in the Notify service is pointed at a hard-coded numeric resource ID instead of the taxi sound resource itself. Resource IDs can shift whenever resources change and the app is rebuilt, so the notification may play the wrong sound or no sound. It should reliably play the intended taxi sound.

Both new-ride notifications in Notify build their sound URI as "android.resource://" plus the package name plus the literal "/2131165185". That number is a generated resource ID frozen into a string. Nothing ties it to the raw sound file. Adding, removing or renaming a resource can renumber the generated IDs, and then this URI points at some other resource or at nothing. The number itself is unclear and carries no meaning to a reader. The fix is to append R.raw.taxi_taxi after a "/" separator. The ID then comes from the generated R class and stays correct across builds. I keep the android.resource URI form rather than switching to a URI built from the resource name, because it is already the pattern everywhere.

The same literal appears in estadoCarrera's cancellation notifications and in ActivityMapaCamino's NotificationCompat builders, so those get the identical replacement. A class rename elsewhere (PUT_CambioContraseuf1a to PUT_CambioContrasenia) rides along but is unrelated. I need to confirm a raw resource named taxi_taxi actually exists, or this won't compile. A check should build the URI and assert its last path segment equals String.valueOf(R.raw.taxi_taxi).